The MFA identities screen builds its list of identities through a helper, `b_2`, that lives in an unrelated library's internal package. Its purpose is unclear, so nobody can say which identities the screen shows or why. I want the screen to derive the list from the current user in plain project code. The OTP verification journey should list only verified identities, and every other journey should list all of them. The screen's error message also needs a way to be dismissed. Navigation from the screen must keep working with the current MFA endpoint helpers.

Right now `MfaIdentitiesViewModel` calls `b_2.n(currentUser)` and `b_2.e(currentUser)`, imported from `com.google.mlkit.common.sdkinternal`. The existing comment only says that VerifyOtp uses one and the other journeys use the other. Nothing explains what each returns, and the code depends on a library-internal symbol. The same helper shows up in `MfaEntryViewModel`. I will move both onto extension functions on `CurrentUser`. `toUserMfa()` builds email, mobile (only when `mobileMfaAllowed`) and authenticator identities. `toVerifiedUserMfa()` filters that list by `isVerified`. That way the VerifyOtp versus other-journey split reads as verified versus all.

I'm keeping the branching itself as it is. `busy` still comes from `!currentUser.mfaEnabled`. VerifyOtp still assigns `userIdentities`, and with exactly one identity the screen still skips the picker. One edge case matters: because the auto-start check reads the resulting list, a user with a single verified identity but several unverified ones jumps straight ahead only on VerifyOtp.

Navigation needs updating in two places. The review URL now goes through `MfaEndpoint.MfaEndpointUtils.buildUrl(ReviewEndpoint, …)`, which matches the update view model. The `VerifyEndpoint.buildExpiryUrl` call switches to the `method`/`value`/`time` parameter names. The nav graph is moving the `expiry` argument to a string type and registering routes by `queryPath`, so I should confirm the built URLs line up with those routes. I'm also adding `dismissError()` to clear `errorMessage`, the same as the other MFA view models.

Tests should pin down three things. VerifyOtp must exclude unverified identities while other journeys include them. Mobile must be omitted when the office disallows it. `dismissError` must reset the message to null.